On the store screen for a category, tapping the distance menu in the top filter bar does nothing. The category and sort menus open their panels, but distance does not. Users cannot narrow stores by distance from this screen, and the near tab can.

In StoreActivity, updateMenuState toggles whichever panel menuType names. Today only the class and sort openers set menuType, and the comment on menuType even says the distance panel is never opened from the top bar. near_distance_ll has an @OnClick that hides the panel (hideDistanceView), but near_menu_distance_ll is only bound as a field. The generated binding has no listener on it, so tapping it does nothing. menuDistance already exists, so what is missing is an opener.

I'll add an @OnClick on near_menu_distance_ll that sets menuType to menuDistance and calls updateMenuState with near_distance_ll's current visibility. This matches how showClassView presumably works, so a second tap should close the panel again. I am not adding separate open logic. The view binding has to gain the matching click listener, and the menuType comment needs updating. A test should tap the distance menu, check that near_distance_ll becomes VISIBLE, pick a row, and check that the list reloads and the panel hides.